The dashboard trends give wrong statistics. Fractional glucose readings that fall between the whole-number bands, such as a value just under 70 or just over 180, end up counted as "above 250" instead of in the 54–69 or 181–250 band. Separately, a record with no fast-acting insulin (missing or zero) has its slow insulin ignored, so daily slow-insulin totals come out too low. I want each glucose reading counted in the band it actually belongs to, and slow insulin counted whatever the record holds for fast insulin, so the time-in-range and insulin figures users see are correct.

In both places where DashboardPresenterImpl sorts a glucose value into bands, the if/else chain uses integer-style inclusive bounds on a float: the 54–69 band ends at `glucose <= 69f` and the 181–250 band starts at `glucose >= 181f`. Anything strictly between 69 and 70, or between 180 and 181, matches none of the explicit bands and drops into the final else, so it increments glucoseAbove250. A 69.5 reading counted as a severe high is plainly wrong and skews the distribution.

The fix is to make the bands contiguous over real numbers: the low band runs up to `< 70f`, meeting the target band's `>= 70f`, and the high band starts at `> 180f`, meeting the target band's `<= 180f`. The comments stay as they are since they still describe the clinical ranges. I keep the existing `<= 54f` for the lowest band and the order of checks unchanged; the only goal is closing the two gaps. Both copies of the chain need the identical edit, since they should agree.

The insulin problem is a misplaced `continue`. Inside the per-record loop, when fastInsulinData exists but its value is null or 0, the code calls continue, which abandons the whole record, so the slow insulin block that follows never runs for it. The slow insulin block has the same pattern, which would also skip whatever comes after it in the loop body. Rather than restructure the loop, I fold the null/zero check into each block's guard condition, so a missing or zero value simply skips that block and execution moves on to the next one. The glucose counting runs before these blocks, so it was never affected.

A test should feed records at 69.5 and 180.5 and confirm they land in glucose54_69 and glucose181_250 respectively, with glucoseAbove250 unchanged, and check the boundaries 70 and 180 still count as in target. It should also feed a record with zero fast insulin and a non-zero slow insulin value and check the slow total and its day index are updated.